The intermediate house cusps (houses 2, 3, 11 and 12) are computed with a pole formula that forces the sine factor positive, so it no longer follows the formula as written and could hide a sign problem. The step that appends the ascendant and midheaven to the longitude list also spells out every planet slot by hand, which is easy to break. Both should be clean and faithful to the maths.

In the house-cusp part of ChartBuilder, for indices 1, 2, 10 and 11 I derive a pole as atan(tan(declination) times sin(90 − 15·hours[i])), and the current code wraps that sine in Math.abs. The offsets in hours are 2, 4, −4 and −2, so the angles are 60, 30, 150 and 120. If the `sin` helper works in degrees, which seems likely given the 90 and 15 in the expression, all four sines are positive and the abs does nothing. Still, it misstates the formula and would mask a wrong sign if the offsets or the helper's units ever change. I drop the abs and let the sign carry through. A test should check that cusps for a known chart stay the same before and after, and I still need to confirm the units `sin` uses.

Further down, `lon` is rebuilt as a 15-element array by listing lon[0] through lon[12] and then asc and signCusps[9]. I replace this with Arrays.copyOf(lon, 15) and set slots 13 and 14 afterwards, which needs the java.util.Arrays import. The result is the same: copyOf keeps the first 13 values and pads or trims to 15, and both extra slots are then overwritten. The decl array and the later loops still expect 15 entries, so nothing else has to change. A test can check that entries 13 and 14 hold the ascendant and the midheaven.